Notice items are stored with a `content` string that can be either plain text or a rich-text document in an "ops" JSON format, with inserts of text, images or videos and formatting attributes such as bold and indent. The current tests don't pin down how the entity converts this content. I want a test that fixes the expected behaviour for both plain and rich content.

This file already holds small rule tests for the entity and model layer, for example that an `IndexStickyEntity`'s `pid` follows `setId`. `NoticeItemEntity.toNoticeItemInfo()` is the conversion the UI relies on for notices, and it still needs a test. Its content can be plain text or an ops document. Plain content should pass straight through to `content`, with `richDataList` left null, so a null check is enough for the view to choose its renderer. Rich content should become one rich entry per op, in order. A text insert fills `dataContent.content`. An image object fills `dataContent.image` and a video object fills `dataContent.video`. Attributes map onto `dataAttributes`, and an op with no attributes gets a null `dataAttributes`, not an empty object.

I'm writing one test method that covers both branches rather than mocking a JSON parser, since the conversion is pure. The rich sample mixes a formatted text op (bold plus an integer indent of 2) with image and video embeds, so that type handling for boolean, integer and nested-object inserts are all exercised. I still need to check that `NoticeItemInfo` exposes these fields under these names, and that `assertNull` and `assertTrue` are already imported in this file.